In OrientationKt.rotateSize, the Vec2 parameter is named size2, a numbered name that says nothing and reads like a leftover. It should be called size, matching what it holds, so the function is easier to read. Behaviour must not change.

rotateSize takes a Vec2 and an Orientation2. It switches on the orientation's ordinal. Ordinals 0, 4, 1 and 5 return the input unchanged. Ordinals 2, 6, 3 and 7 return a new Vec2 with x and y swapped. Anything else throws NoWhenBranchMatchedException. The only problem is the parameter name size2: there is no other size in scope, so the "2" carries no meaning. This is the same tidy-up being made to numbered names like callback2 and request2 elsewhere.

I am only renaming the parameter, inside this method, so callers are unaffected. The null-check message passed to checkNotNullParameter stays "<this>", because the parameter is the function's extension receiver and that text is what callers would see. No other code needs to change. A test should confirm the two paths are unchanged: the first group of orientations returns the same instance, and the second group returns a swapped Vec2.